Page fragments written against the older page base expect a set of hooks and helpers that our current fragment base does not offer, so they cannot move over without rewrites. These include a view-init callback, enter-animation-end and first-visible callbacks, a per-show resume callback, a paused flag, the root view, the title bar's text menu, a progress dialog, and a way to go back on the page stack. The fragment base should offer these with the same names and meanings, tied to its existing visibility and data-ready lifecycle, so migrated pages behave the same without per-page changes.

Today BaseFragment runs a fixed sequence. onViewCreated binds ButterKnife. Then, if lazyToAnimationEnd() is true, it posts runInitData to the view; otherwise it goes on to runInitData. runInitData has an early-return guard, then sets mDataReady, calls initData and then updateSupportVisible. That method flips mSupportVisible and calls resume() or pause(). Pages being migrated expect more than this. They want onInitView, onEnterAnimationEnd, onLazyInitView, onFragmentResume and onShow. They read rootView and isPaused, and they call displayProgress and dismissProgress, getBtn_title_menu_text and a static isInBackStack. Without these they don't compile.

I want each hook attached to the point in the existing lifecycle that already has that meaning. I don't want a second, parallel set of lifecycle tracking. onViewCreated stores the view in rootView and keeps savedInstanceState in a field, so later callbacks can receive it. It calls onInitView right after binding, so views are bound before initData. onEnterAnimationEnd goes inside runInitData, past the guard and just before initData. When lazyToAnimationEnd() holds, that is the moment the transition is treated as over. The visible branch of updateSupportVisible is the right place for onLazyInitView. A mLazyInitDone flag makes it run only the first time. That branch then clears isPaused, calls resume() and then onFragmentResume. The hidden branch sets isPaused before pause(). I deliberately don't reset mLazyInitDone in onDestroyView. The first-visible hook fires once per fragment instance, which matches how those pages use it for one-time setup. rootView is cleared there next to the other view references so it doesn't outlive the view.

isPaused starts false, so it only becomes true after the page has been visible and then hidden. The comment should say that plainly. onShow is an empty method that pagers call when they bring a page into view. The base does nothing with it, so it doesn't interfere with the mSupportVisible bookkeeping.

isInBackStack is an odd name for what callers expect: it pops if it can and reports whether it did. I resolve the page with FragmentStack.pageOf so it works for child fragments too. It returns false for a null fragment, a null or unadded page, or an empty back stack on the page's parent FragmentManager. Otherwise it calls popBackStack and returns true. That's why the FragmentManager import is needed. getBtn_title_menu_text returns null for pages without a title bar, and otherwise returns the TitleBarLayout's menu view. The menu view is hidden until the page shows it. TitleBarLayout probably needs a getMenuView accessor, which I should check. displayProgress uses mContext and falls back to getContext(). If there is no context it does nothing rather than crash. dismissProgress just closes CustomProgressDialog.

The same surface has to exist elsewhere. BaseActivityFragment gets onInitView, onFragmentResume, mContext, an isPaused flag driven by onResume and onPause, and the progress methods. BaseActivity gets displayProgress too, so pages behave the same whichever base they sit on.

Tests should check several things. onInitView runs before initData. onEnterAnimationEnd runs immediately before initData. onLazyInitView fires exactly once across repeated visibility toggles, and receives the saved state. onFragmentResume follows every resume(). isPaused is false while the page is visible and true after it is hidden. rootView is null after onDestroyView. isInBackStack returns false with an empty back stack and true with one entry, in which case it pops that entry.